In the journey list, a card spread over two days gets the wrong id on its last day. That day's value is not matched, so it falls into the catch-all type. The two days of the card should get distinct ids that stay stable across reordering.

Inside JourneyAdapter, the switch on cardSpreadInfo maps "start" to 1, "end" to 2, "both" to 3, and anything else to 4. The result feeds stableId = cardType + card.id * 10. The spread value for the last day of a card is probably "finish", not "end", so that case never matches. The last day falls to the default of 4 and gets an id such as 424 instead of 422. That breaks the intended scheme and may collide with whatever else the default is meant for. The simplest fix is to match the label the data actually carries. Renaming the data to "end" would ripple out to every producer of that value. I still need to check that nothing else emits "end".

The comment's example should say "finish" too, so it matches the code. A test should pin down that card 42 yields 421 for "start", 422 for "finish" and 423 for "both", and that an unknown label still yields 424. The known overflow limit, where the id stays unique only while card.id * 10 fits in an int, stays as it is.